In HtmlAppender's currentParagraph(), both return paths first cast the paragraph into a final local variable named value and then return it on the next line. This adds noise for readers and draws static-analysis warnings. The method should read more simply and behave exactly as before.

currentParagraph() has two places where it finds the paragraph. If siblingInsertionIndex is greater than zero, siblings has at least that many entries, and the sibling just before the index holds a CTP, it uses that sibling's value. Otherwise it walks stack from the end backwards, stops at the first element whose value is a CTP, and throws IllegalStateException if none is found. Each return path casts into a final local named value and returns it on the next line. The temporary adds nothing: no null check, no logging, no second use. It is only clutter that linters report as an immediately returned variable.

I will return the casted expression directly in both places and leave the conditions, loop, and exception text unchanged. Behaviour stays identical, so no caller needs to change, and existing tests should pass without edits. There is no new edge case to test.